The accept-request command class keeps its UtilAccept helper in a field named `utiladd`. That name suggests the add-friend helper and misleads anyone reading or extending the code. The field should be named after what it holds. Command behaviour must not change.

Right now CMD_acceptRequest stores a MyFriends reference and a UtilAccept instance. It creates the UtilAccept in the constructor, and onCommand passes sender, command, label, args and myfriends to its acceptRequest method, then returns true. The only problem is the field name `utiladd`. It was probably carried over from the add-request command and implies the wrong helper. I'll rename it to `utilaccept` so it matches its type and purpose, in line with how the command class itself is named.

The field is private, so the rename only affects the declaration, the constructor assignment and the call in onCommand. No other class can refer to it. I'm not touching the constructor signature, the UtilAccept API or the return value, so registration of this executor stays the same. The class still has to compile after the rename. Beyond that, a test would only need to confirm that onCommand still hands its arguments to UtilAccept.acceptRequest and returns true.